The media adapter's InnerTube calls (the mix/next request, song search, continuation, video details and search suggestions) are hard to read and review. Local names are cryptic or misleading (jRoot, rb, res, acc, ef, v, lsv, x, fsBool, contentsArr2, sr), and the class that posts a JSON body and returns the response text is named as if it were just a request body. Please give everything names that say what it holds or does, so the parsing logic can be followed. Every result, fallback and failure case must stay exactly as it is now.

Today the mix and continuation functions each build a body from NetworkRequests.buildBody, add a few fields, and hand the JsonObject, the endpoint URL and the ClientContext to RequestBody. It runs that on Dispatchers.IO and passes the text to InnerTubeParser. The parsing functions walk the JSON by hand, with a try/catch around most jsonObject accesses. The logic is fine, but the names get in the way. Some are single letters (v, x, s, t, c), some are unclear abbreviations (lsv, secList, mShelfObj, trRendererObj), and some are just wrong: "res" means the response in one function and the result list in another. The type name RequestBody suggests a data holder. Its own doc says it posts the body to the URL through NetworkRequests.postJson and returns the response text, so it is really a task.

I want a rename only, with nothing restructured. The code looks like it could be folded into helpers, since the three copies of the "field, jsonPrimitive, content or empty string" block in fetchVideoDetails and the repeated try-jsonObject guards invite it. But the comments record behaviour that is easy to lose that way. In searchSongs, "selected" is read with jsonPrimitive without a guard, so a non-primitive value throws while a missing or non-boolean one only skips the tab. Non-numeric lengthSeconds makes toInt throw, and so the whole call fails. searchSongs throws on a non-object top level, while fetchSearchSuggestions returns an empty list. A shared helper would have to reproduce each of these differences, so I keep the structure and change identifiers only.

Some edge cases are easy to break while renaming. ParamsBuilder.put takes value first and key second, so in the commonData loop the destructured pair becomes (key, value) and the call must stay put(value, key). For fetchContinuation, the plain LinkedHashMap keeps put(key, value). The playlist branch keeps its logic: remove "VL", then add "RDAMPL" only when it is missing. The flag name hasMixPrefix makes the negation clearer. videoId still wins when both ids are given. In fetchVideoDetails, "seconds" is already the total duration, so the per-minute remainder needs another name; I use secs. The result string becomes duration and the URL becomes thumbnailUrl, which matches the Song arguments. In fetchSearchSuggestions, the runs are still joined with "". A missing runs array still skips the entry, and an empty array still adds "". Sections still flatten in order.

The class rename reaches past this file. NetworkRequests builds RequestBody in fetchPlayer, sendRequest and the like/removelike call, and all of these move to PostJsonTask with the same arguments, including the unused extra slot and the trailing nulls. I should also search the project for any other construction of the old name. Alongside this, NetworkRequests has a local named pair holding a TextUndoManager, which I rename to undoState. There, the casts on stagingUndo and undoManager can probably go if the declared types already carry them, but I need to check that this compiles. Song's uid default and the per-item "uid" extra switch to UUID.randomUUID(), which still gives a fresh id each time.

Since behaviour must not move, tests should pin the current outputs rather than the names. For the next body, check the field set, "RDAMPL" plus the id for "VLxyz", "RDAMPLxyz" left unchanged, and videoId taking precedence. For searchSongs, check that only the first selected tab and the first shelf with a contents array are used, that a non-primitive "selected" throws, and that entries rejected by parseSong are dropped.

For fetchVideoDetails, check that 3725 seconds gives 1:02:05 and 125 gives 2:05, that explicit is the inverse of familySafe and false when it is absent, and that non-numeric lengthSeconds throws. For suggestions, check "lo" plus "fi" giving "lofi", an empty runs array giving "", and a non-object root giving an empty list.